The launcher offers only one way into the office picture viewer: a plain photo list with a watermark. There is no entry that opens the viewer the way the cloud-space module does, in paging mode with the space files behind each picture. Because of that, the space-file paths through the viewer, such as its long-press menu, cannot be reached from the launcher or exercised by tests. A second launcher screen is wanted for that case.

Today addLiveScreens' neighbour builds one PicViewActivity intent from the sample PhotoObject list, with photoList, index 0 and show_water_mark set. Nothing hands the viewer space metadata, so any branch that needs it is dead from the launcher. I'm adding a second screen, "Office: picture viewer, space files", that reuses the same photos. It sets is_paging_fragment to true and passes a parcelable ArrayList of SpaceDo under dentry_list, one entry per photo. Each entry gets spaceId "space-1", orgId "0", fileType "image", and the photo's filename as both fileId and fileName. That is probably the minimum the viewer needs to match a page to its file.

I leave spaceType and encrypt unset. Encrypt is now a nullable Boolean that counts as not encrypted when it is null, so leaving it empty should be fine. For this screen to work without crashing, a SpaceInterface must be registered with ServiceManager in the application. A test should open this screen by its name, long-press a page, and check that choosing save-to-phone writes the picture into the media store.